The screen lambda that draws the project-management screens is hard to read and maintain. It leans on short helper names such as bw.S0, cw.W, cw.t, cw.k0, z42.s, lz1.e and lz1.g, and a reader cannot tell what any of them do without tracing them. The code should say plainly what it does: take the first five works, pad one side, pre-size a list, guard a counter, apply a composite key, and build the caption and "Firm:" strings. Nothing on screen should change. The same cleanup is under way in the sibling composable classes, so this file should match them.

This lambda builds several composables. The summary path shows at most five works, each in its own padded column, then a caption when there are more than five. The review list gets its top padding from scope.d(). One branch counts progress entries whose status passes bc0.i against "submitted". The firm branch shows either "Firm: " plus the firm's name or a picker built from the contractors. All of this works, but every step goes through a helper with an unclear name. bw.S0 trims the entries, cw.W builds padding, z42.s applies the composite key, lz1.e and lz1.g glue strings, cw.k0 fires on count overflow, and cw.t sizes the options list. A reader has to open each one to follow the screen, and the comments have to explain what the names should have said.

I want each call replaced by its plain meaning, and the meaning must stay exactly the same. bw.S0(entries, 5) becomes CollectionsKt.take. cw.t becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. cw.k0 becomes CollectionsKt.throwCountOverflow, keeping the throw null right after it so the control flow is unchanged. The comment that names cw.k0 needs updating too. These are the standard library's own entry points, so they read clearly without any extra wrapper. The sibling files being cleaned up at the same time use the same calls, so one vocabulary holds across the screens.

The string helpers I replace with ordinary concatenation. The caption becomes "and " + (entries.size() - 5) + " more in the works below", and the firm label becomes "Firm: " + firm.name. I read lz1.e as prefix, number, suffix and lz1.g as a two-part join. Before I rely on that, I still need to check that lz1.g handles a null name the same way concatenation does (it prints "null"). If lz1.g did something else, the text would change quietly. The caption branch stays guarded by entries.size() > 5, so a list of exactly five still shows no caption and the subtraction never goes to zero or below on screen.

For padding I route through the project's named helper, ModifierCalls.paddingSides. I keep the same receiver, the same four values and the same trailing mask: 13 for the per-item column and for the list with topPadding. Its result probably needs wrapping in dr1.of to stay a dr1. That way the .c(yx2.b) chain on the list modifier and the later resolution into itemModifier2 keep their types. The composite-key call moves to ValueCaseUtil.applyKeyHash with the same four arguments, in the same place between the locals and the modifier setters. I don't want the node setup order to shift at all.

I am not changing the surrounding logic. The composer.X group keys, the remember checks, the while loop over shown, and the empty-list shortcut in the submitted count all stay as they are. The CollectionsKt import goes at the top. I should look for any other callers of these short helpers in this file, and for comments that still name them. A call I leave behind would undercut the point of the cleanup.

Tests should pin behaviour, not names. With four, five and six entries, only the first five should be listed, and the caption should appear only at six, reading "and 1 more in the works below". With a firm present, the text should be "Firm: " followed by its name. The submitted count should match the entries whose status passes the "submitted" check, including an empty list giving zero. The options list should have one r62 per contractor, in order. A padding check on the item column should confirm 8.0f on top and defaults elsewhere.